The binding class for fragment_qb_exam imports its annotations and view-binding types from the packages `c` and `o2`. It is unclear what those are, and they don't match the AndroidX `annotation` and `viewbinding` packages that the other binding classes use. The class should build against the real AndroidX types like its siblings do. Its public field for the question view is also named `mExamQuestionView`, with a member-style prefix that none of the other public fields carry. It should be named consistently with the rest, so callers get a predictable binding API.

Today this binding holds a RelativeLayout root and twelve child views of fragment_qb_exam. It looks each child up with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. After the block it resolves the missing id's resource name for the error. `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings` all come from the packages `c` and `o2`. It is unclear what those packages are. The other binding classes in this set import the same four names from `androidx.annotation` and `androidx.viewbinding`, so this file is the odd one out. It probably won't compile cleanly alongside them, or it carries a dependency nothing else uses.

The fix for the imports is to point them at the AndroidX packages. Nothing in the body depends on anything special from `c` or `o2`. It only uses the annotations, implements `ViewBinding`, and calls `ViewBindings.findChildViewById`, and the AndroidX versions provide all of that. I don't want a shim or an alias package. The sibling bindings already settle which types are canonical.

The second issue is the field `mExamQuestionView`. Every other public field follows the plain camel-case style: `ivAnswerResult`, `llParseContent`, `tvAnalysis` and so on. The `m` prefix reads like a private member convention leaking into the public API. I'm renaming it to `examQuestionView` everywhere it appears: the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. I'm deliberately leaving the lookup id as `R.id.mExamQuestionView`. That name comes from the layout XML, and renaming the resource would reach into the layout and anything else referencing that id. This is a binding-API cleanup only, and the binding field name doesn't have to mirror the id.

The rename breaks any caller that reads `binding.mExamQuestionView`, most likely the exam fragment that inflates this binding. Those uses still need a look and need updating in the same change. Positional callers of the public constructor stay fine, because the parameter order doesn't change. Behaviour at runtime should be identical. The same twelve lookups run in the same order, the RelativeLayout cast at the end still throws ClassCastException if the layout root is something else, and `getResourceName` still reports the first missing id.

A test should inflate fragment_qb_exam and call `bind`. It should assert that `examQuestionView` is non-null and is the view carrying `R.id.mExamQuestionView`, so the field and resource names stay correctly paired. A second case should remove that child from a layout before binding and check that the NullPointerException message names the `mExamQuestionView` resource. A plain compile of the module confirms that no stale `c.` or `o2.` imports or old field references remain.